Several keypad paths in the calculator's main screen misbehave. In a comma-decimal locale such as German, the separator key can be accepted twice, and a number like "-1,5" cannot be used in a calculation. 0 ÷ 0 leaves the display and pending operation stuck instead of showing a result. Backspace can leave a bare "-" or a piece of "Infinity" on screen. The binary key fails on integers larger than an int. Typing after "NaN" or "Infinity" does not start a fresh number. All of these should behave the way they already do for ordinary numbers in a dot locale.

`ProcessKeypadInput` reads the display into `strCurInput` and every branch works from that string. In a comma locale the display holds "1,5". The dot checks then miss the separator, which is how `DECIMAL_SEP` can accept a second one, and the text pushed onto `mOperationStack` reaches `Double.parseDouble` with a comma, which that method does not accept. I want one canonical form for logic: replace `mDecimalSeperator` with "." as soon as the text is read. Every check, the parse, the binary conversion and the operation stack then see Java number text. The user-facing strings still come from `userInputText.getText()`: the backspace substring, the sign toggle, and the `mInputStack` entry shown in the stack line. That is why "(-1,5)+" keeps its comma while the calculation yields 2.5. The alternative is to teach every branch about the locale separator, but that scatters the same concern everywhere. Normalizing once is simpler.

NaN is the second problem. `doubleToString` returns null for NaN, and the operation currently returns null on that, so callers leave the display and stacks untouched and the user is stuck with the half-finished expression. I want NaN consumed like any other result. If the string comes back null I show "NaN" and let the stack handling continue. Division of a nonzero number by zero already comes through as Infinity. Once "NaN" or "Infinity" can sit on the display, the input paths must treat them as finished values. A digit should replace the display, and the separator should start "0" plus the separator. Both texts contain "N" or "n" and no number text does, so I reuse the same test the binary branch already uses to reject them.

Backspace only falls back to "0" when the length drops below 1. That leaves "-" after "-3", or "Infinit" after "Infinity". The rule I want is that whatever remains must end in a digit or a dot, checked on the normalized text. Otherwise the display goes back to "0". That also covers "Na" from "NaN". Related to this, `C` clears the display and the stacks but leaves `resetInput` alone. If it is still set from an earlier operator, the next backspace returns early and does nothing. `C` should clear it too.

The binary key uses `Integer.parseInt`, which throws for anything past the int range, such as 8589934592. Switching to `long` only moves the limit, and the display can hold arbitrarily long digit strings, so I use `BigInteger` with `signum`, `mod` and `divide`. The remainder-prepending loop keeps its structure. Negative input still skips the loop, as it did before. What gets shown in that case is decided after the loop and still needs a look.

Nothing here touches other operators. The `isFinal` branches of the arithmetic stay as they are, and the Infinity path stays unchanged. The keypad adapter's button recycling and the content-URI import are separate fixes going in alongside, not part of this logic.

Tests should pin down the following. Under `Locale.GERMANY`, pressing ONE, the separator twice and FIVE gives "1,5". SIGN then PLUS shows "(-1,5)+", and adding 4 yields "2.5". 0 ÷ 0 followed by PLUS shows "NaN", and after a NaN result, typing 5 + 2 = gives 7. The square root of -5 gives NaN, and 3 + 2 = afterwards gives 5. 8589934592 in binary matches `Long.toBinaryString`. PLUS, THREE, SIGN, BACKSPACE leaves "0", and 4 = then gives 4.